The role-reveal dialog on the game screen should open with the app's own dialog theme, not a default look. The roles-screen tests should read the remaining-roles counter wherever it sits in the activity's window, instead of assuming it lives under the content view.

In the roles test, the counter check goes through the `text` helper with `roles.findViewById(android.R.id.content)` as the root. That helper probably looks up `R.id.numbRole` under that root and reads its text. This only works while the counter is a descendant of the content frame. If the counter moves into the window decor, for example a toolbar or action bar, the lookup fails even though the screen is correct. I would rather not widen `text` or walk up to the decor view. Calling `roles.findViewById(R.id.numbRole)` searches the whole activity window, so I cast that to TextView and compare `getText().toString()`. I apply this to both assertions, the initial "5" and the "4" after the taps.

The row checks keep using `text(lupo, ...)`, because those views sit inside their own rows. Separately, in the game test I pin the dialog's theme. I cast `dialog.getContext()` to ContextThemeWrapper and assert that `getThemeResId()` equals `R.style.MyDialogTheme`. That catches any future change that drops the style.